Every Robolectric screen test that runs against the stubs API server repeats the same boilerplate. Each one starts ApiServer on a free port, points StartDriver at it, stops the server in an @After method, and sets the same repository state by hand (promo seen, Riverside market picked, member signed in). I want that shared setup handled in one place, so each test states only the state it needs and the server lifecycle can't drift between tests.

Today the sign-in screen test keeps a port field. It calls ApiServer.start(0) and StartDriver.pointAt(port) in @Before, marks the subscribe dialog as seen through app.repository, and stops the server in an @After. The login, home, browse, settings and upcoming-tickets tests copy the same pattern. Several of them also fetch the repository reflectively through getRepository, and they repeat the Riverside MarketInfo setup or the member@example.com login. Maintaining that in six places is error-prone.

A JUnit rule fits better than a base class, because these tests already use @RunWith and a rule composes cleanly. The rule, StubsServer, owns starting the server, pointing StartDriver at it and stopping it. It also exposes helpers: promoSeen, riversidePicked(nearest flag), and signedInMember, which returns the repository. Most tests' @Before shrinks to a helper call. Here that is stubs.promoSeen(), and the StartDriver, ApiServer and After imports go away. The browse test still needs the port for the algolia.hosts property, so the rule has to expose it. One ordering point matters: the rule's start must run before @Before, and JUnit rules do wrap @Before, so that holds. The tests should still find their screens filled from the stubs server.